Several host tests each carry their own copy of a helper that writes a clocktower map dimension JSON into the world's datapacks before starting. Some copy a bundled dream.json resource, others write inline JSON, and they differ slightly. Tests should share one consistent way to set up map dimensions.

Right now GameEndTest and LevelCommandTest each have a static addMapDimension that copies /data/clocktower_levels/dimension/dream.json from the classpath into world/datapacks/maps/data/clocktower/dimension/<map>.json. PlayerEventsTest inlines the same copy. MapSpawnStateTest and FlowOrchestratorTest each define dimensions(...), which writes a void flat-world JSON. DreamWorldTest writes its own mansion.json under a "t" datapack. These copies are six ways of doing one thing, and the dream.json ones tie map setup to a mod resource that exists for a different purpose.

I'll put one varargs static, mapDimensions(Path, String...), in HostTestSupport. It writes the flat void JSON, now with an empty structure_overrides, into the maps datapack, and each test imports it statically. Dropping the per-file helpers also leaves the InputStream and Files imports unused wherever nothing else needs them. DreamWorldTest's mansion then lands under "maps" rather than "t", which probably doesn't matter. I'm also making DreamWorldTest, prepare and ASLEEP public so other packages can reuse them. The existing tests for map05, cave, map01 and mansion should still pass unchanged.